The SDK version checks in GameActivity's webview setup compare against bare numbers (16 and 21). The same pattern appears in other webview screens. Readers have to remember which Android release each number means. The checks should read by release name while keeping their current behaviour.

In initWebView, GameActivity gates the reflective call to setAllowUniversalAccessFromFileURLs on SDK_INT >= 16. It gates setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on SDK_INT > 21. Both literals are magic numbers. I will swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, whose values are 16 and 21. Each condition stays exactly as it is.

The mixed-content check is strictly greater-than, so it skips API 21 itself. That may not be intended. Still, this pass only makes the constants readable, so I keep the > and do not quietly change which devices get the setting. Whether it should be >= needs a separate look.

MainActivity and DialogWebview have the same > 21 check, so they change the same way. DialogWebview already uses JELLY_BEAN. While I'm there, setBackgroundColor(0) calls become Color.TRANSPARENT, which is also 0. SignActivity's 3 and 4 become EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND. None of this should change behaviour. A test only needs to confirm that the gated settings apply on the same API levels as before.